The monitor coroutine of FunctionTestCallService writes the service's call-active flag directly. Other code now needs a reliable way to ask whether a test call is running, from its start action until the monitor has ended. Without that, callers can get a wrong answer.

Today onStartCommandCoroutine gets the contact service from ServiceRegistry, starts an activity, calls stopSelf(), and then assigns FunctionTestCallService.callActive = false directly. A companion helper is coming whose isCallEnabled() reads the flag through FunctionTestCallService.isCallActive(). Reads go through that accessor, so writes should go through the matching setCallActive too. Then the flag has one path in and one path out. The service's side of that pair, and where it sets the flag to true, still needs a look. The reset still happens right after stopSelf(), so the point where the flag turns false does not move.

The service also needs a concrete block to launch for its monitor action. I am adding a small internal class, OnStartCommandCoroutine, that implements suspend (CoroutineScope) -> Unit and calls service.onStartCommandCoroutine(). It is a named type with a doc comment, which is clearer than an inline lambda. Its completion parameter is unused, and its purpose is unclear. A test should check two things: running that block ends with isCallActive() false, and the helper's isCallEnabled() reports false after the monitor finishes.